The article-read test and the sliding-fragment test each carry their own copy of the "advance the main looper clock, then give the server a moment to reply" step. It duplicates logic that already lives in the shared test helper. Keeping three copies in sync is error-prone, so the tests should use one shared implementation.

In ArticleReadTest, idle() advances the Robolectric main looper by 100 ms through shadowOf(getMainLooper()). It then sleeps the real thread for 50 ms and turns an interruption into an AssertionError. ArticleSlidingFragmentTest has the same body. MainLooper.waitFor(condition, step) repeats this advance-then-sleep round inline inside its loop, which runs up to 200 rounds. That makes three copies of one idea, and they can drift if someone tunes the 50 ms pause in only one place.

I plan to lift the round into a public static MainLooper.idleFor(Duration step). waitFor will call it, and each test's idle() will call it with 100 ms. I'll keep the private idle() wrappers so their call sites stay untouched. After the change the static getMainLooper import is no longer used in the tests, so I can drop it. I have not confirmed whether shadowOf is still used elsewhere in those files, so that import needs a look. Behaviour should not change: same step, same sleep, same error on interrupt. The existing tests passing as before is the check.